The test driver's swipe aims at the view's full bounds, not at the part a user can actually see. When a view is partly off the screen, such as a tall ads list on a small phone, the gesture can start or travel outside the window and miss the list. Swipes should behave like a finger on the visible part, so scrolling a list to its end works in tests on a fixed screen size.

Today the swipe takes the view's position from getLocationInWindow and scales the start point and every move step by the view's full getWidth and getHeight. The gesture starts 40% of the size from the centre, on the side opposite the swipe direction, and then moves 8% of the size per step over ten steps. If the view is taller than what fits on screen, for example a RecyclerView laid out past the bottom of a 640dp-high window, an upward swipe starts near the bottom of the whole view. That point is off-screen, so the activity never delivers the touch to the list. I want a test that swipes adsRecycler up on a fixed small configuration and expects the next page to load.

I'll use getGlobalVisibleRect, which gives the on-screen rectangle, and base both the start point and the step lengths on its width and height. That keeps the gesture inside the visible area and keeps its length in proportion to what a finger could cover. Simply clamping the old start point to the window would still scale the steps by the full height, so the swipe could run past the screen edge. The left/right/up/down check and the timing loop stay as they are. A test should pin down that the upward swipe on adsRecycler scrolls the list to its end and brings in the next page's items.